AccountJobsTest carries an unused static import of assertNotEquals. In one test, a direct call to MainApp.theApp.mLoginUtils.backLogin() is also unexplained. Readers can't tell why the test logs out that way instead of going through the app. Tidy the test so its intent is clear.

AccountJobsTest statically imports assertEquals, assertNotEquals and assertTrue. The assertNotEquals import is probably no longer used anywhere in the file, since nothing else in it needs to change. I want to confirm that with a search before dropping it, then remove it so the imports match what the tests actually call.

In the test using phone "13813130003", the sequence is: touristCar for a Volkswagen 途观, login, then a bare MainApp.theApp.mLoginUtils.backLogin(), then touristCar for a Honda 思域, then login again. The direct backLogin call looks arbitrary. It stands in for the logout the Settings screen performs, and that screen path is exercised further down in the file. Routing this test through Settings would duplicate that coverage and add UI steps to a test about accounts and cars, so I keep the direct call and add a short trailing comment pointing to the Settings test. Behaviour is unchanged. The test still has to show that two tourist cars added around a logout end up correctly attached to the same phone account.